The message update service is full of bare numbers: load types 0 to 3 in the switch and the later checks, refresh states 1 and 0 in the progress broadcasts, -9999 as the content-failure code, and a hard-coded 25 as the "too many messages" threshold next to the existing MESSAGE_COUNT field. This makes the code hard to read and easy to break. The threshold can also drift out of step with the number of messages actually fetched. Every one of these values should come from the project's shared named definitions or MESSAGE_COUNT, and nothing the service does or broadcasts should change.

Right now the service makes its decisions on raw literals. In the main loading thread, `switch (loadType)` branches on `case 0` for the first load, `case 1` for loading more, and `case 2` falling through to `case 3` for manual and automatic refresh. After the fetch, `loadType == 2 || loadType == 3` decides whether `index_id` is built from `max_index_id` or taken from `min_index_id`. The `finally` block checks `loadType == 3` to choose `stopAutoUpdateService` over `stopSelf`. `startRotation` broadcasts `refreshstate` 1, the stop path broadcasts 0, and a failed content fetch calls `sendMessageContentBroadcast` with -9999. None of these numbers explains itself, and whoever sends or receives them has to keep the same numbers in their head.

The one with a real risk of going wrong is the threshold. Both `loadMessagesFirst` and the POP3 branch of the refresh path test `length > 25` but then compute the start index as `length - MESSAGE_COUNT + 1`. If MESSAGE_COUNT is ever anything other than 25, the test and the arithmetic disagree. When MESSAGE_COUNT is larger than 25, a mailbox between the two sizes would produce a start number at or below zero and ask the folder for an invalid range. The test should use the same field the arithmetic uses.

For the other literals, I'd rather refer to the shared constants class, Constance, than declare private constants in this service. The broadcast extras and load types cross component boundaries: the activity that starts the service and the receivers of the refresh broadcast must agree on them. So the names should live where both sides can see them. I still need to confirm that Constance already defines the load-type, refresh-state and content-failure values, and whether the senders and receivers already use them. Nothing else in the project changes here, so if any are missing this won't compile.

There are some constraints to check. Switch case labels must be compile-time constants, so the Constance fields have to be `static final int` initialised with literals. They also must not share a value, or the switch won't compile. Their values must match the old literals exactly: first load 0, load more 1, refresh 2, auto refresh 3, refresh start 1, refresh stop 0, content failure -9999. Otherwise the intent of the code silently changes, and so does every receiver still comparing against numbers. The fall-through from the refresh case into the auto-refresh case has to stay, because the comment "自动刷新" sits between them and both share one body.

A test should pin down that behaviour is identical. Each load type should reach the same branch as before, including `index_id` using `max_index_id` for the two refresh types, and only auto refresh should stop through `stopAutoUpdateService`. The refresh broadcasts should carry the same integer values under `refreshstate`. The content-failure broadcast should still carry -9999. For the threshold, I'd test a folder with exactly MESSAGE_COUNT messages and one with MESSAGE_COUNT plus one. This confirms the range request starts at 2 in the bigger case and that the smaller case takes the other branch.